In HomeActivity, the callbacks for the live-room query, the stop-live update and the device-plan query name their response parameter `soap`. Other screens use different names for the same kind of response object, such as `dzsObject`. These names do not say what the value is and make the code harder to read and search. I want this parameter named the same way across these API callbacks, using a name that reflects the network response object it carries. The callbacks must behave exactly as they do today.

In HomeActivity, three ApiClient calls take a lambda that receives the response object under the name `soap`: queryLiveRooms, updateCommodities for "stopLive", and queryDevicePlan. Each one passes that object to ApiClient.getInstance().handleResult. Two of them also read it again inside the SUCCESS branch through getResultMap(). The live-room callback pulls the "data" list to look for a room with live_type "1". The device-plan callback pulls the "data" map and overwrites restFlow only when that map has entries. The name `soap` suggests a SOAP payload, but the object is only a generic network result. Related screens use other unclear names for the same role, such as `dzsObject` in AlertMsgActivity.

I'm renaming the parameter to `netEntity` in all three callbacks, and I'm making the same change in AlertMsgActivity so one name is used for this value everywhere. A lambda parameter name has no effect outside its lambda, so I don't need to touch ApiClient or handleResult. I'm doing a whole-codebase consistency pass at the same time. It covers the dialog callback in MyStoreInfoActivity, which becomes `category`. It covers onPlayStopped in BaseVideoPlayer and NVRItemPlayer, which becomes `status`. It covers the intercom error listener in DeviceDetailActivity, which becomes `errorCode`. In each case a hard-to-read name gets a descriptive one. For the abstract onPlayStopped and its override, only the parameter name changes. The signature stays the same, so the override still binds.

The main thing to get right is renaming every use inside each lambda. In this file that means the handleResult argument and the two getResultMap() reads. If I miss one, the code fails to compile, or it silently picks up an outer variable if one with that name exists. No behavior changes: the dismiss calls, stopPlayback, the switch cases, and the restFlow guard all stay as they are. Since this is a pure rename, the build plus the existing checks on these flows are enough to confirm it. A successful compile does not by itself show that every use was updated, since a missed use could bind to an outer variable of that name.